The dependency-injection factories, ServiceFactory among them, are typed against an unclear interface, e.a.a_2, instead of the standard javax.inject.Provider. This makes them hard to read, hard to wire alongside other Dagger code that expects Provider, and confusing for anyone maintaining the module. They should expose and accept the standard provider type, with construction and behaviour otherwise unchanged.

Right now ServiceFactory implements a_2 and keeps its three dependencies, EnvironmentRepositoryImpl, Moshi and RequestHeaders, as a_2 fields. Both the constructor and the static create take a_2 parameters. The name gives no hint that this is a provider abstraction, and it does not line up with the Dagger Provider contract that the other factories in this module are moving to. ComposerFactory, SupportRepositoryFactory, ConnectivityFactory and ContactSupportPresenter_Factory all get the same switch. So I swap the import for javax.inject.Provider, have the class implement Provider, and retype the fields and the create/constructor parameters.

I'm not adding wrappers or adapters between the two types. A bridge would keep the unclear type alive. Callers passing providers into create need to pass javax.inject.Provider instances, so I still need to check the component code that calls these factories. The field names stay as they are, module is still stored, and get() is not touched. Like the sibling factories, the providers are stored unchecked, so a null only fails when get() runs. A test should build ServiceFactory through create with Provider stubs and confirm that get() still delegates to the module with the values those providers supply.